In CURLFetcher's fetch code, the local names are misleading. The reader is called stdin even though it reads from a URL stream, and the accumulated response body is called inputLine even though it holds the whole body, not a line. Rename them so the code says what it does, with no change in behaviour.

In the fetch body, CURLFetcher opens the URL's stream and wraps it in a BufferedReader named stdin. It reads into a char array of 100000 in a loop that stops once read returns a non-positive count, and appends each chunk to a String named inputLine. After the reader closes, it assigns that string to output. Neither name fits: nothing here touches standard input, and the string collects every chunk of the body, not one line. This looks like the same naming cleanup being done elsewhere, so I use the prefixed style the class already uses (oURL, arrChars, nRead), giving oReader and szBody.

I keep this to renaming only. I leave the string concatenation, the loop condition and the exception handling alone. Most importantly, output is still assigned once, after the whole read, so the comment about never exposing a partial result stays true. It would be tempting to switch to a StringBuilder or try-with-resources, but that is a behavioural change for another time. There is nothing new to test. An existing fetch should return the same body as before.